The college list screen, like several sibling screens, calls the event bus through short, unclear method names (b(), a(), c()) instead of the library's normal API, so it probably does not compile or deliver events with the standard greenrobot EventBus. Separately, scrolling to load more colleges crashes if a page fetch returns null. Events should reach the screen reliably, and a failed page should end paging cleanly.

Right now College posts its results with EventBus.b().a(...), registers in onCreate with EventBus.b().b(this) and unregisters in onDestroy with EventBus.b().c(this). It is unclear what these names map to, and they are not the library's public methods. So I use getDefault() with post, register and unregister, keeping the same tags, codes and payloads so the @Subscribe MAIN handler sees the same messages. Registration still happens early in onCreate, before any loading thread could post. The same swap is going into DormitoryIP, Club, CampusTalk and JW_tip. JW_tip also imports short class names for the bus and the subscribe annotation, so College's imports still need a look.

The load-more thread calls list.size() on whatever SchoolDataFetcher.getColleges(page) returns. When that is null, the thread throws, so the code 2 event is never posted and the footer is never handled. I treat null the same as an empty page: hasMore becomes false, nothing is appended to clubs, and the code 2 event still goes out. This matches the guards going into Club and CampusTalk. loadFirstPage still posts whatever comes back, null included, so whether the case 1 handler copes with that still needs a look. A test should check that a null page stops paging without a crash and still posts code 2, and that events reach the activity between register and unregister.